Several view-handling spots in the settings coroutine and nearby UI classes use bare integers for visibility, such as 8 for hidden. Readers have to remember what each number means. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In LoadScheduleLockCoroutine, the local `visibility` starts at 8 and `lytAboutMyScooter` is hidden with `setVisibility(8)`. Both hide the views only when the scooter is disconnected. The nearby comment has to explain that 8 means View.GONE, which shows the literal isn't self-explanatory. I want `View.GONE` in both places. The values are identical, so runtime behaviour stays the same and the code reads as intended. I'm keeping the `visibility` local and the structure around it, because reorganising the branch isn't the goal here.

The same habit appears in ScooterStatusUpdater, ClickHandler, SettingsClickListener and ScooterCardFragment, so I'm doing the same swap there, including 0 to `View.VISIBLE` and 4 to `View.INVISIBLE`. In SettingsClickListener, `Slide(48)` becomes `Gravity.TOP`, which needs the Gravity import. Comments that only decoded the numbers can go. There's no new logic to test, so a build and a quick UI check are enough.